The nested helper classes in PdfFragmentViewCoordinator, namely the layout listener and the zooming, scrolling and background-colour actions, store their state in fields with unclear names such as this$0, val$enabled and val$color. Anyone reading or changing these actions has to work out what each field holds. I'd like the fields and constructor parameters to have plain, descriptive names so the code reads clearly. Behaviour must not change: each action should apply the same value at the same time as it does today. The same cleanup applies to the vague obj and bool names in the DocumentSaver callbacks.

Each of these nested classes is static and takes the coordinator explicitly in its constructor. LayoutListener holds the coordinator so it can push 0 into pageSubject on every global layout. ZoomingEnabledAction and ScrollingEnabledAction each capture a boolean and pass it to the DocumentView they receive in run. BackgroundColorAction captures an int, and only when the coordinator's viewReferences is non-null does it set it on the container and copy it into the coordinator's backgroundColor. The logic is short and easy to follow. The trouble is the names: this$0 and the val$ prefix tell the reader nothing about what the fields hold.

The plan is a rename only. The coordinator reference becomes coordinator in all four classes. The captured values become enabled and color. The constructor parameters take the same names so that each assignment reads naturally. The fields stay final and package-private, and every constructor keeps its parameter order and types. That means the places that build these actions inside the coordinator do not need to change. I could turn the actions into inner classes or lambdas so that no explicit coordinator field is needed. That would change how they are constructed, though, and it is more than this cleanup needs. Keeping the shape the code already has keeps the risk low.

One point to watch is shadowing. With constructor parameters named the same as the fields, each assignment must keep the explicit this. qualifier. The code already writes it that way, so the renamed form stays correct. In run, the field enabled does not clash with any parameter, because run only takes the four views. The zooming and scrolling actions store the coordinator but never read it. I will keep that field anyway rather than change the constructors, since dropping it would touch the call sites.

Because the fields are package-private, some other class in the same package could probably reference this$0, val$enabled or val$color directly. I still need to search the project for those names before renaming, and update any hits. Inside the coordinator, the construction sites pass arguments by position, so they should be unaffected.

The same readability pass covers the DocumentSaver callbacks. Their accept, apply and test methods take an Object called obj and cast it straight away. Naming the parameter after what it carries (error, result or options) and renaming bool to saved makes the saved-versus-cancelled branch easier to read. The saving flag handling and the casts stay exactly as they are.

A test should show that behaviour is unchanged. LayoutListener should still emit one value into pageSubject per layout pass. BackgroundColorAction should set the container colour and update backgroundColor when viewReferences is present, and do neither when it is null. The zooming and scrolling actions should forward true and false to the DocumentView unchanged. For DocumentSaver, a successful save should still produce exactly one onDocumentSaved call and clear the saving flag.